The function in app.maintenance that pullCoroutine and pushCoroutine forward to is still called syncCables. Going by what it is meant to do, it should be called loadDetails. Both wrappers need to call it under that name, and their doc comments need to match, so the two stay identical.

Right now pullCoroutine imports app.maintenance.syncCables and passes every parameter straight through in declaration order, from vct and sync through retries, backoffMs and tag. Its KDoc says it mirrors pushCoroutine argument for argument. pushCoroutine does the same forwarding, and its comment says any change to the target must be made in both. The target in app.maintenance is being renamed to loadDetails. That is probably because syncCables no longer describes what it does. So this wrapper needs its import, its call and its comment updated together with pushCoroutine's.

I'm keeping this to a pure rename. The argument list and its order stay exactly the same. I won't merge pull and push into one caller, even though they are clearly twins. The comment says their bodies should stay identical unless their behaviour is meant to split. Other callers of syncCables in the project still need a look. The check that matters is that both wrappers compile against loadDetails and keep passing the same arguments in the same order.